Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26. This hides which Android release each check targets. I want these checks to read as named Android versions, so the intent is clear and reviewers can match them against the annotations. Runtime behaviour must stay exactly the same.

In NotificationUtil, both createNotificationChannel and deleteNotificationChannel are annotated @TargetApi(Build.VERSION_CODES.O). Inside, though, they guard the NotificationManager work with SDK_INT >= 26. The two refer to the same level, but a reader has to know that O is 26 to see it. The fix is to use Build.VERSION_CODES.O in the condition as well. The annotation and the guard then say the same thing, and the existing comment about channels starting at API 26 still reads correctly next to it.

I'm swapping in the named constant rather than adding a shared helper such as an isAtLeastO function. A helper would add indirection for what is only a readability fix. The same substitution goes into the other callers: the BLE permission check becomes VERSION_CODES.S and the IMEI check becomes VERSION_CODES.Q. Each constant equals the literal it replaces, and the >= comparison is kept, so behaviour at the boundary levels does not change. Nothing new needs a test, and existing behaviour should hold.